When CollectLevels is given an output directory without a trailing separator, the levels page ends up beside that directory, under a file name that starts with the directory's own name, instead of inside it. Also, when writing the complete page fails, the clean-up still deletes the existing partial page, so the operator is left with no levels at all. Output should land in the given directory, and a failed complete write should keep the partial page.

Today collect() assigns args[0] straight to LEVELS_DIR, and the file name is joined directly onto it. An argument like /tmp/levels1234 therefore produces a file named levels1234collectedCodeLevels… in /tmp. I want to append File.separator when the argument doesn't already end with one. I prefer this over changing every place that joins LEVELS_DIR and a file name, because the default value already ends in a separator and the rest of the code probably assumes that. The Javadoc on LEVELS_DIR needs to say this too.

Second, the clean-up runs for STATUS_ALL even when writing or closing the file threw. The "Partial results never remove the complete file" rule guards one direction only. A complete write that fails therefore removes the partial page. writeFailed looks like a wider flag, so I'll track failure of this particular file in a local fileFailed, set in both catch blocks, and skip clean-up when it is set. Tests should cover both cases. A directory passed without a trailing slash must get the All file inside it. When a directory sits at the All file's path, the write fails, the run returns 1, and the partial file keeps its contents.